The audio list screen no longer builds against the rest of the app. Its parent audio activity, its list adapter's click listener and the Branch share object now expect different signatures, and the screen's share code hands possibly-null titles and image URLs to calls that require text. The screen should compile again and behave as before. It should still not close on exit, item taps should follow the same access rules, and sharing an article whose title or image is missing should still build a link rather than fail.

Right now `AudioListActivity` overrides `isNeedCloseWhenExit` as a property getter returning false. `ArticleContentActivity` already overrides it as a function, so `AudioActivity` probably declares it as a function now, and the property override no longer matches anything. I'll turn it into a function that still returns false. The item click listener takes `view: View?`, but `AudioListAdapter.OnItemClickListener` now seems to declare a non-null `View`, so the override has to match. The body doesn't touch the nullability, and the access rule stays as it is: pay members play everything, logged-in users play only items whose article_status is "1", and everyone else goes to login.

In the share routine, `title` and `imgUrl` can be null, and the Branch `setTitle` and `setContentImageUrl` calls want non-null strings. I'll pass an empty string when either is missing instead of forcing them with `!!`. `!!` would crash the share on articles without an image, and skipping the call would change the builder chain for no reason. `setContentDescription(preface)` compiles as it is, so I'll leave it alone.

The file also needs the new `UpdateDeeplinkCallback` from the article package, probably for the Branch link update request it fires. Its package has to be imported. Other callers of the base class and adapter may need the same signature fixes, and those need a look.

A test should check three things. Sharing with a null title or image URL still produces a link object with empty strings. `isNeedCloseWhenExit()` returns false. The tap access rule gives the same outcome for each kind of user.